The open chat tab's fragment is called NeedPointsDialogFragment, even though it is the whole open chat list and not a points dialog. MainActivity's companion also offers getPresenterOf, which actually returns the screen binding. Both names mislead anyone reading or testing the home screen. The names should describe what these things really are, with no change in behaviour.

At present, MainActivity.createOpenChatFragment returns a NeedPointsDialogFragment. That class extends OpenChatBaseFragment, and the OpenChatTest helpers treat it as the open chat list: they read titles from R.id.list and open sheets from its rows. The "not enough points" dialog is only one thing it does, inside showNotEnoughPoints. So I am renaming the class to OpenChatFragment and moving its file to match. The companion helper getPresenterOf returns activity.binding typed as MainScreenBinding?, while getHomePresenterOf already returns the presenter. I am renaming getPresenterOf to getBindingOf so the two helpers can no longer be confused.

This is a pure rename. The things that have to change are the import, factory method and companion helper in MainActivity, the binding getter in MainBannerHandler, and the import and the fragment type in OpenChatTest's tab(), titles() and select(). I still need to search the project for any other references: layouts, manifest entries, and string-based class lookups. The existing OpenChatTest should pass unchanged apart from the type, which confirms the behaviour holds.